When a new install is recorded with an online video, the media entry's cover is wrong. The upload chain sends the video file a second time as the cover picture, and it reads the width and height from that video file as well. The cover should be the clip's captured cover image, with that picture's own size, so the install shows a proper thumbnail.

The event payload is "videoPath,coverPath", and I split it on commas. The offline branch already uses index 1. The online branch uploads split[0] to "/api/uploads". On success it decodes split[0] with inJustDecodeBounds to get the width and height, then calls uploadPic with split[0]. So the second upload is the video again, not the cover. BitmapFactory probably cannot decode an mp4, so the width and height are likely not useful either. The fix is to use split[1] for both the bounds decode and uploadPic. I keep split[0] for the video upload itself.

The comment above the split says only the offline branch needs the second part. That is no longer true, so I will update it, along with the comment describing the chain. The length guard before the split probably already ensures there are two parts, but that needs a look. A test should check that the recorded media's cover is an uploaded .jpg separate from the .mp4 link. It should also check that width and height match the cover picture's size.